When restoring a saved selection that matches the whole group, the artist picker adds the wrong entry to the selected-artist list if the "etc" entry is shown. The list with "etc" should show the "select all" entry as selected, not the "etc" entry, and the "etc" entry itself should not be left marked.

When one of the preset IDs in arrTagPresetID equals groupArtistDTO.tagPresetID and isGroup is set, the loop calls setSelectAll(true) on adapterArtistList and puts item 0 into adapterSelectedArtist. That works when the list begins with the group entry. When withETC is true, though, there is probably an extra "etc" row at position 0, so the group row moves to position 1. The code still picks item 0, so the selected chip is wrong. And because setSelectAll marks every row, the etc row also ends up with isSelected set to true.

I'll branch on withETC. With it, I add item 1 and set item 0's isSelected back to false. Without it, I keep the current behaviour. The cheap fix is a flag check rather than searching the list by tagPresetID, and it matches how withETC seems to shape the list elsewhere. I still need to confirm that item 1 really is the group row whenever withETC is true. A test should restore a group preset with withETC both on and off, and then check which item ends up in adapterSelectedArtist and whether the etc row stays unselected.